Sending a second "start" request to the map capture service while a capture is already running overwrites the current ride's name and notification id. A late encoder surface callback can also crash once the capture has been torn down. A repeated start should leave the running capture alone and just report its state. A stale surface should be ignored quietly.

Today the start branch reads "name" and "sdt" straight into rideName and rideSdt and keeps the payload, whether or not a capturer already exists. A duplicate start from the client therefore rewrites the active ride's file name and notification id in the middle of a capture. I'd rather make start idempotent. When capturer is non-null, I call sendState(capturer.getState()) and break, so the caller still gets a reply it can act on. I don't restart, because the client probably just lost track of the state. I still need to check that sendState is fine being called at that point.

onSurfaceAvailable dereferences container immediately. Inside the posted Runnable it also dereferences capturer, and either one may be gone after a stop. I copy container into a local and return if it is null. In the Runnable I bail out if capturer is null at run time. Tests should cover a double start keeping the original name, and a surface callback arriving after stop.